Across the UI code, modifier values are declared with the type LayoutDirection2. That name suggests a layout direction, but these values are actually modifier chains. They come from calls like TestTags.tag, paddingEdges, fillWidth and ModifierMaterializer.materialize, and are passed to layout nodes. The misleading name makes the composables, such as the add-details section, harder to read and easy to misuse. I'd like that type to carry a name that says it is a modifier, used everywhere it appears, so the code reads honestly. Nothing rendered, tagged or measured on screen should change.

In AddDetailsSection, the outer row builds its modifier by tagging AlwaysTrueModifier.INSTANCE with "page.add-details" and then materialises it through the composer. Both values are typed LayoutDirection2. Each inner row does the same: it takes fillWidth at 1.0f, calls paddingEdges with 9.0f bottom padding and mask 7, and materialises the result. These locals are modifier chains that start from the always-true base. Calling the type "LayoutDirection2" is unclear at best and misleading at worst. Anyone reading this file, renderEntry in TagFormScreensKt, or the clock-change composables would reasonably expect an enum or a direction value.

I'm renaming the type to EmptyFoldModifier instead of adding a type alias or wrapper. An alias would leave both names in use. A wrapper would add allocation and change every signature for no gain. Because the type is shared, the rename has to reach every declaration and parameter at once. That means the locals here, renderEntry's modifier parameter, the card and clickable-card chains, and the modifiers in EventDatesContent and ClockChangeComposables. I also still need to look at the other files that refer to the old name, and probably at whatever defines the type and its combinators, so nothing keeps the old spelling.

Only declared types change in this file. The calls to TestTags.tag, kc.paddingEdges, LayoutModifiers.fillWidth and ModifierMaterializer.materialize keep their arguments. The branch on composer.T(changed & 1, (changed & 0x13) != 18) is untouched, so composition behaviour should be identical. The main risk is a missed reference, which the compiler will catch. Tests should confirm that the "page.add-details" tag is still found and that row spacing and padding are unchanged. The same goes for tags such as "week.clock-change" and "form.occurrences" in the related screens.